The generated data-binding classes, FlagTextBindingImpl among them, override framework methods under opaque names like x() and y(), and their doc comments use the same names. Readers can't tell what these overrides do. They should carry their real, descriptive data-binding names so the binding lifecycle is readable.

In FlagTextBindingImpl, x() reads dirtyFlags under the lock and applies bindings. y() reports whether dirtyFlags is nonzero. So x is the run-bindings step and y is the pending-work check. The constructor comment names x() as the thing that acts only once bit 1 or 2 is set from outside. The sibling bindings use the same short names, and they also use A, B and C for mapping views, requesting a rebind and setting the root tag, all against a base imported as e_2.

I'm renaming x to executeBindings and y to hasPendingBindings, and I'm updating the comment to match. Only the names change: the locking and flag logic stay exactly as they are. Because these are overrides, the base class has to declare the same names, or the @Override annotations won't compile. Every other subclass has to switch at the same moment too, including the ones that import e_2 and need the ViewDataBinding import. Any callers of the old names still need a look. A test should confirm that hasPendingBindings is false on a fresh instance and true once a dirty bit is set.